In the typeface lookup of ComposeLambdaAdapter, the call to the paragraph's font family resolver carries an explicit cast to FontFamilyResolver that adds noise. The resolver call should read directly off the field, with unchanged resolution behaviour, so the code is easier to follow.

When a span's font needs resolving, this code reads the paragraph intrinsics from paragraphHolder.l and calls resolve with the font family, resolved weight, style value and synthesis value. Before calling, it casts paragraph.fontFamilyResolver to FontFamilyResolver. The cast is there only so the resolve call compiles. If the field's declared type already exposes resolve with that signature, the cast adds clutter and nothing else. I still need to confirm the field's declared type before I drop it. If the field is declared more broadly, the cast has to stay, or the field declaration has to tighten.

I am keeping the call itself, its arguments and the TypefaceResult handling as they are. The same tidy-up is being made elsewhere, where temporaries in IntrinsicMeasurePolicy are being inlined, so this edit fits that pattern. No behaviour should change. The check is that the file compiles and that existing text rendering still picks the same typefaces, including when synthesis is null and the value falls back to 65535.